When a saved token can't be used and the login screen falls back to the FQ account login or the phone login form, it tears down and restarts the whole activity first. That is unnecessary, and the "logging in" dialog should just close so the user can see the form and fill it in.

Right now `showFqAccountLogin` and `showPhoneLogin` in `LoginActivity` both begin by calling `restartActivity(accountInfo)`, and only then build and show the fragment. That call is probably there to get rid of the logging-in state left from the automatic token check. A full restart for that is heavy: it recreates the screen the fragment is about to go into. It probably also leaves activities behind that the test harness has to close with its new `closeAll` in teardown. All that is really needed is to dismiss the dialog, so I replace the restart with `dismissLoggingInDialog()` in both methods. The rest of each method, the bundle built from `accountInfo`, stays as is.

At the same time, the presenter's `checkTokenRemotely` should send `accountInfo.getToken()` rather than the uid. Otherwise the check fails for a valid account and we land on these fallback screens when we shouldn't. Tests should pin down two things. First, after a failed token check the top activity shows the phone or account login fragment with no logging-in dialog left open. Second, the phone field is filled in from the saved account.